When the workbench bootstrapper downloads files and a read fails partway through, the stream from the HTTP connection is never closed. Only a clean run closes it. Each failed or interrupted download leaks a connection stream. The stream should always be released, whether reading succeeds or throws, and progress reporting should stay as it is.

Right now the download loop opens `connection.getInputStream()` and reads it in 1 MiB chunks. After each chunk it calls `downloadListener.progress` with either a count-based or a byte-based percentage. `is.close()` runs only after the loop finishes normally. If `read` throws an IOException, control jumps to the catch, which wraps it in a RuntimeException. The stream is never closed. The same happens if the listener throws. A try-with-resources around the stream fixes this with the least disruption. A finally block with a null check would also work but is noisier. Try-with-resources also keeps the original exception primary and attaches any failure from close as suppressed, so the existing catch still sees the real cause.

The read loop, the progress formulas and the `totalSizeUnknown` branch stay exactly as they are. Only their nesting changes. The buffer stays outside the resource block. A test should make the stream throw mid-read and check that close was still called and that the RuntimeException still wraps the original IOException. A second test should check that a normal download still reports the same progress values.